In FirebaseMsgService, the lambda parameter for the notification builder is named `mBuilder`. The `m` prefix marks member fields, so on a local lambda parameter it misleads readers. The parameter should get a plain name, with no change in behaviour.

In the message handler, a NotificationCompat.Builder for CHANNEL_FIREBASE_MAIN gets its small icon set. It is then passed to an `also` block as `mBuilder`. Inside the block it wraps that builder in a Notification, loads a bitmap with Glide, sets the priority by SDK version, and calls notificationManager.notify(0, mBuilder.build()). The `m` prefix by convention marks a class member. Here it names a lambda parameter, which suggests the value lives on the service when it does not.

I'll rename it to `builder`. I could use the implicit `it`, but the block is long and holds other locals like `notification` and `bitmap`, so an explicit name reads better. The name is used in just two places, the Notification constructor and the final build call, and both must change together. I still need to check that no other `builder` in the enclosing scope gets shadowed. Behaviour stays the same, so no new test is needed; the project only needs to compile.